The group procedures such as AddMembersToGroup and RemoveMembersFromGroup take a UserDNs input. Today it accepts only two forms: a #TEMP table name or a list of DNs separated by semicolons. Callers who pass an aggregate, an XML document whose DN elements hold the entries, do not get those DNs. The procedures should accept that form as well, so callers can pass membership lists as XML.

EntrySearch decides what the source string is. A name ending in #TEMP is read as a table over SQL on the server's connection, and each row's value comes from the column argument, defaulting to "DN". Everything else is split on the separator, defaulting to ";". So an XML aggregate like <UserDNs><Row><DN>…</DN></Row></UserDNs> falls into the split branch and comes back as one bogus DN with markup in it. I want a third branch before the split. When the trimmed source starts with "<", I parse it with DocumentBuilderFactory from a StringReader. Then I take every element whose name matches the column name, ignoring case and defaulting to "DN", and add its text content. I match on the element name instead of walking a fixed Row/DN shape, so the nesting and the wrapper name don't matter. Reusing the column argument keeps the three forms consistent.

A parse failure goes through ErrorWrapper.wrap, like other errors here, rather than falling back to splitting. A plain DN never starts with "<", so the check shouldn't catch ordinary lists. For the test, RemoveMembersFromGroup gets the XML form with dave's DN, and afterwards only Alice should remain in the group.